Several composables declare their fill-size modifier locals with the concrete `FillElement` type from the foundation layout package. That leaks an internal implementation class into app code and ties it to how foundation represents fill modifiers. These locals should be ordinary `Modifier` values, with no loss of behaviour.

In NearbyEmptyStateKt, inside the `isLoading` branch, the fill modifier comes from `androidx.compose.foundation.layout.b.c` and is typed as `FillElement`. That concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is probably only passed on as a modifier for the box layout. So the narrower type gains nothing, and it breaks if foundation ever changes what that field's declared type is. I am widening the local to `Modifier` and dropping the import. This should not change which object is used or how it lays out.

The same pattern appears elsewhere, with `FillElement` locals read from `b.a`, `b.b` or `b.c`. I am treating those as one sweep, swapping the import for `androidx.compose.ui.Modifier` where the file doesn't already have it. I still need to check that `Modifier` is already imported in this file, because the new local depends on it.

Any caller that relies on `FillElement`-specific members would stop compiling. Calls like `align(...)` already accept a `Modifier`, so those should be fine.

A compile pass across the touched files, plus a check that the loading state still fills and centres as before, should pin this down.